A web page from another site can be bookmarked, for example a place whose link points elsewhere. When it is reopened from the bookmarks list, its web view still carries the app's "evrorex" script interface, which is meant only for the app's own pages. Outside pages opened from a bookmark should get no such interface. A test should hold this in place.

Today the bookmark detail builder calls addJavascriptInterface with "evrorex" on every story it shows, whatever getDetailWebUrl points at. The web page builder and the HTML task attach it just as broadly. The fix limits the bridge to the app's own pages: docPath://, cache:// and the app's own server. That check is shared, so the bookmark detail builder does not need its own rule. It guards the add call itself, because attaching the bridge and then removing it would only widen the window.

The test follows a real path. It serves places.json with item 1's link changed to an outside page, opens that place from "nearby", and waits until the page has loaded. Then it taps Bookmark and opens the first bookmark. The wait also requires the current module's route id to be "bookmarks", so the assertion reads the bookmark's own web view and not the earlier detail view. It asserts that getJavascriptInterface("evrorex") is null, and a finally block restores the sample data.